Users can't report objectionable content they come across in a night talk (the egg/talk conversations). The talk API has no way to flag it. We need to let them submit a report to the server so moderators can act on illegal or abusive content.

Right now TalkApi only covers reading and accepting eggs. It has suspend GET calls built on @Query, like acceptEgg, which takes a userEggId and returns ResponseEntity<Any>. Nothing in it sends a report. I'm adding a report call for night talk content. A report probably carries more than one field: the talk or egg id, a reason, maybe the offending text. So I'll POST a JSON body typed as NightTalkReportBody instead of passing a query parameter the way acceptEgg does. That matches how ChatRepository's new postLeaveWord takes a @Body. The endpoint is egg/talk/report. Nobody reads the response payload, so ResponseEntity<Any> is enough.

I need to define NightTalkReportBody in the entity.nighttalk package and import Body and POST. The caller in the night talk UI still needs a look before it can be wired. A test should check that reportIllegal sends a POST to egg/talk/report with the body serialized as JSON.